The human-verification screen and the photo, ID-card, face and web-view code around it pass intents to each other using hand-typed string keys and bare numbers. Examples are "OR", "TIPS", "FACE", "CODE", "MSG", "REQ_ID", the human-verify broadcast action, and orientation values such as 0, 1 and 9. One typo on either side of a hand-off breaks it silently, and nobody can tell what "OR" 0 means. I want every sender and receiver to share the same definitions and the orientation values to be readable. Observable behaviour must stay exactly the same.

Today HumanVerifyActivity reads its request id with intent.getStringExtra("REQ_ID"). It launches TakePhotoActivity with putExtra("OR", 0) and a "TIPS" message for the two ID-card images, and with "OR" 1 plus "FACE" 1 for the face shot. It reports back by broadcasting "info.breezes.os.lu.yi41huigou.action_human_verify" with "CODE", "MSG" and "REQ_ID". That happens with CODE 0 on successful submit and CODE -1 in onBackPressed. AppWebView registers for that same action string and reads the same keys. TakePhotoActivity reads "OR", "TIPS" and "FACE". FaceRecognitionActivity and IDCardAuthActivity repeat the pattern. Every contract is duplicated as raw literals across files, so the compiler cannot catch a mismatch.

I want one set of top-level constants in package com.jalrevia.lu: OR, TIPS, FACE, CODE, MSG, REQ_ID, NAME, PHONE and TARGET, plus ACTION_HUMAN_VERIFY, ACTION_PICK_CONTACT and ACTION_RISK_RESULT. Every site should refer to those. Top-level rather than a companion object on one activity, because the keys are shared by several activities and the web view. Nothing here belongs to a single class, and AppWebView can import them directly. The constant values must be exactly the old strings. The action strings travel through LocalBroadcastManager, and a changed value would silently drop the human-verify, contact-pick and risk-result callbacks into the page's JavaScript.

For orientation, TakePhotoActivity passes the "OR" int straight to requestedOrientation. The numbers are really ActivityInfo screen-orientation values, so the callers should say so. The 0 in HumanVerifyActivity and IDCardAuthActivity becomes SCREEN_ORIENTATION_LANDSCAPE. The 1 for the face shot becomes SCREEN_ORIENTATION_PORTRAIT. The 9 in FaceRecognitionActivity becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT. Those platform constants have the same int values, so behaviour is unchanged, and a reader now sees why the face capture there uses reverse portrait. Inventing my own orientation enum would mean translating it back in TakePhotoActivity for no gain.

In the system-camera path of HumanVerifyActivity, the "android.intent.extra.showActionIcons" extra becomes MediaStore.EXTRA_SHOW_ACTION_ICONS. I'd rather depend on the platform-defined key than a hand-typed one I can't vouch for. That key is read by whatever camera app handles ACTION_IMAGE_CAPTURE, though, so I should confirm the constant's actual value and accept that this one line may not be purely cosmetic. The request-code logic next to it, 909 or BaseActivity.REQ_TAKE_PHOTO, stays as it is. The 500/600/700 request codes, the FileProvider authority string and the "contentType" extra in IDCardAuthActivity also stay literal in this pass.

Every file that produces or consumes these extras has to move together. That includes the activities and web view I know about, plus whatever else sends the pick-contact and risk-result broadcasts that AppWebView listens for, which still needs a look. A leftover literal isn't a bug as long as the value matches, but it defeats the point. So I'll search the project for the old strings and for the "OR" numbers afterwards.

A test should pin each constant's string value to the old literal, so a later rename can't break the broadcast protocol unnoticed. It should also check that a human-verify broadcast built from HumanVerifyActivity's code is still matched by AppWebView's filter and yields the same CODE, MSG and REQ_ID. A small check on TakePhotoActivity should confirm that the OR extra still maps to the same requestedOrientation. It should also confirm that FACE still picks the front camera for a non-zero value and the back camera otherwise.